When the screen rotates while a value picker, time picker, date picker or interval picker is open, the restored picker cannot hand its result back, because it no longer has a listener. The pick is lost or the app fails. After a rotation, a pick made in the reopened picker should fill in the newly created form.

Today ValuesPickerFragment takes its Listener as a required constructor parameter and calls listener.onValuePick(result) directly. The same pattern holds in TimePickerFragment, DatePickerFragment and IntervalPickerFragment. On a configuration change the system recreates fragments through a no-argument constructor. A Kotlin class whose only constructor needs a listener has no such constructor, so restoring the fragment probably fails. Even if it were restored, the listener was never put in the bundle, and the factory comment on IntervalPickerFragment says so.

I'll make the listener nullable and default it to null, so a no-argument constructor exists. When a result is delivered, I'll use the listener if there is one. Otherwise I'll fall back to parentFragment, then to activity, if either implements the interface. If none of them does, the pick is dropped rather than crashing. I'll keep the constructor listener instead of moving fully to a host lookup, so existing callers still work. I need to check that the screens which show these pickers actually implement the interfaces. A Robolectric test should open the work time picker, recreate the activity, set the hours in the restored dialog, apply, and check that the new form shows the picked times.